The clock-offset calculation run after the application configuration loads uses two `Date` locals named `d` and `d1`. You can't tell which is the server clock and which is the device clock without reading closely. Give them clear names so the offset logic is easy to read, and leave its behaviour unchanged.

Today the code builds one `Date` from `mApplicationConfiguration.getTime() * 1000L` and another from the current device time. It then sets `mSecondDiff` from the difference of their `getTime()` values, cast to int, divided by 1000, plus 1. The names `d` and `d1` say nothing about which is which. A reader has to trace the constructors to learn that the first is the server's time and the second is the device's. I'll name them `serverTime` and `deviceTime`. Then the subtraction reads as server minus device, which matches the comment above it.

I could also simplify further by dropping the `Date` objects and working with the raw millisecond values. That would change more than the naming problem calls for, so I'll keep the expression exactly as it is and only rename. Both are locals inside this lambda, so nothing else should need updating. The existing comment's worked example describes the current arithmetic. A characterization test, if the device clock can be controlled, should check that `mSecondDiff` comes out the same before and after the rename.